When a product list request fails (service type 121), the list gets stuck. The failed page is skipped on the next scroll, paging and pull-to-refresh stop working, and any progress dialog stays on screen. A failure should leave the list usable and able to retry the same page. Because cancelled search requests also arrive here as errors, the error should still not be shown to the user.

Today the 121 branch hides pbLoadMore, stops mSwipeRefreshLayout refreshing, and on error only calls notifyDataSetChanged so the empty-state observer runs. Paging state is left alone. If start was already advanced by limit for the failed page, the next scroll asks for the page after it, and the failed one is lost. Load-more and refresh probably stay in their busy state until setupLoadMore runs again, which likely never happens after an error. A progress dialog shown for the request is also never dismissed.

On error I step start back by limit, but only when isLoadingMore is set. A first load or refresh probably didn't advance the offset that way, but I still need to check where start is incremented. Then I call setupLoadMore and hideProgress. I keep the error silent and don't add a toast, because a search cancelled while typing lands here too and would flash a bogus message. A test should check that a failed load-more is followed by a request with the same offset. It should also check that refresh works again afterwards and that no dialog remains.